When an API device that was stored with several channels reconnects and its address now reaches a camera with fewer channels, the extra channels should not linger in the channel list, the database or the lookup map. The first channels should be kept with their names, so the user does not lose custom labels. Alarms on such a device currently fail: a pair-state alarm for a channel that has no page info yet, an upgrade alarm without a "reason" field, and a zero-channel status report beyond the list. All of these should be handled quietly, and the rest of the alarm should still apply.

Today updateApiChannelInfo builds the list from scratch when it is empty and, when the API page has at least as many channels, updates entries by position and appends the extras. When the page has fewer channels, nothing trims the list. A device stored with three channels that now reaches a one-channel camera keeps all three in memory and in the database. Several alarm paths also assume every entry is complete. The remote_pair_state loop calls getChannelApiInfo().getChannel() on each channel, and that info is still null for a channel whose page has not arrived. The upgrade handler calls jsonObject.get("reason"), which throws when the key is missing, and the catch turns that into a RuntimeException. MsgDevStatReport with Status 2 indexes channelList at iZeroChannelNum without checking it against the list size.

For the trim I want to walk the list from the end with a ListIterator and drop channels while the list is longer than the page. Dropping from the tail keeps the first entries and their stored names, which clearing and rebuilding the list would lose. Each dropped channel also has to come out of the database and out of channelMap, which is keyed by the API channel id. A refresh should still be posted only when channels were added or removed. The doc comment on updateApiChannelInfo needs to describe this shrinking case. The alarm fixes are small: skip channels whose API info is null, read "reason" with opt so a missing key gives null, and return early when iZeroChannelNum is at or past the end of the list.

In RSDeviceTest, a new test sets up a device at one address so it gets named "Yard NVR" with channel 2 named "Shed", logs out, reloads the stored device and points it at the one-channel camera address. It then checks the device name changes to "Garden Camera", the list has one channel, that channel is still named "Yard", and the channel table holds one row. It finishes with an MsgHttpAlarmInfo alarm that carries a channel pair state followed by a system alarm renaming the device to "Porch". Seeing "Porch" proves the pair-state entry no longer stops the loop.

I also want to extend alarmsRenameAndUpdateTheDevice with an MsgFtpUpgradeAlarm whose payload has only a "type". The test asserts that mMsgFtpUpgradeAlarm holds the raw payload and that the later rename alarm still gets through.